The recipe compatibility test boot code calls the client bridge's initializer by hand whenever the payload type is not yet registered. This makes setup depend on that bridge's internals. The test setup should just boot the game and grab the JEI runtime, relying on normal client entrypoints.

Right now `boot()` in RecipeCompatJobsTest starts the game through `Main.boot`. It then asks `PayloadTypeRegistry.clientboundPlay()` whether `RecipeCompatPayload.TYPE.id()` is registered, and calls `RecipeCompatClient.onInitializeClient()` itself if the lookup returns null. Only after that does it fetch the `JeiRuntime` from `Internal`. The comment says the FabricClientEntrypoint (the jadeclient part) already starts the bridge once it is registered. So the guard only papers over a missing registration, and it can also hide the case where the entrypoint never runs.

I want the test to depend on the real entrypoint path. I'll drop the manual fallback and its comment, and remove the now-unused `PayloadTypeRegistry` import. Keeping the guard "just in case" would risk initializing the bridge in a way production never does. I should still check that the entrypoint really is registered for the test launch. If it is not, the tests should fail clearly rather than pass through the workaround. Nothing else in the file should need to change.